When a long post description is collapsed, the text is cut off at the line limit with no sign that anything is missing; the last visible line just stops. The collapsed text should end with an ellipsis when it is cut, and the "全文" toggle should still show exactly when some of the text is hidden, and stay hidden otherwise.

Today CollapsibleTextView sets maxLines to COLLAPSED_LINES while collapsed. After the text is set, a posted runnable shows mToggle only if mDesc.getLineCount() exceeds COLLAPSED_LINES. This relies on the layout keeping every line and maxLines only limiting how many are drawn. To add the ellipsis, I set TruncateAt.END on mDesc. But with ellipsizing, the layout is built with the line limit applied. The line count then probably never goes past COLLAPSED_LINES, so the old check would keep the toggle hidden for long text. Setting the ellipsis and keeping the line-count test can't both work.

So the test becomes whether the last laid-out line carries an ellipsis, read with Layout.getEllipsisCount. That asks the layout itself whether text was dropped. The runnable is posted right after setText, while mExpanded is false, so it always measures the collapsed form. getLayout() can be null before layout, and a layout can have no lines, so both cases count as not cut. Text that fits in exactly COLLAPSED_LINES lines has no ellipsis and should hide the toggle. The old comment in showState no longer holds, so it goes. A test should cover three cases: long text shows "全文" and can be expanded, text of exactly the limit hides it, and short text hides it.